The red packet result popup has three problems. Its bottom banner ad is never cleaned up on dismiss, because the dismiss path destroys a freshly built ad object and not the one that was loaded. The ad width is passed in screen pixels where the ad size call expects dp, so the banner is sized wrong on high-density screens. The random congratulation message never picks the last entry in its list. The popup should release the ad it actually showed, request a correctly sized banner, and be able to show every message.

Today, in `GetRedpacketResultPopup.onShow`, when the "isDisplay" flag in the "userAuthInfo" preferences is true, the code constructs a `ShowGetRedPacketButtomAd` on `banner_container2` and calls `loadExpressAd` on it. That call uses `ScreenUtils.getScreenWidth()` and a height of 90. The instance is thrown away right after. `onDismiss` then builds a second `ShowGetRedPacketButtomAd` on the same container and calls `onDestroyMTTAd` on that. The new object never loaded anything, so the real ad object, and whatever SDK view it holds, is probably never destroyed. It likely leaks across repeated shows of the popup.

The fix is to keep a reference to the ad created in `onShow` in a nullable property and call `onDestroyMTTAd` on it in `onDismiss`, using a safe call. When isDisplay is false, no ad is created and dismiss does nothing, which is the correct behaviour. I could instead make the ad class clean up the container's children, but holding the instance is simpler and matches who owns the object. The popup may be shown more than once. In that case the property is overwritten on each show, and the previous instance should already have been destroyed by the dismiss in between.

The width passed to `loadExpressAd` ends up in the express view size. `RedPacketBottomADPopup` notes that it goes to `setExpressViewAcceptedSize`, which I believe takes dp, while `getScreenWidth` returns pixels. I convert with `SizeUtils.px2dp` on the float width. The same conversion has to go into `RedPacketBottomADPopup`, so both places that request this banner stay consistent. I leave the height at 90, because it is already a dp-scale value.

Separately, the message picker calls `Random.nextInt(size - 1)`. The upper bound is exclusive, so the last story can never be chosen, and a list with a single entry would throw. Passing `size` fixes both problems.

A test should cover three things. Dismiss must invoke destroy on the very instance that loaded. With isDisplay false, dismiss must not crash. The width handed to the ad must equal the dp value and not the pixel value. For the stories, every index must be reachable.